The binding implementation classes in the com.selvavio.chaozhi.databinding package still reference the old support-library annotations and the pre-AndroidX data binding runtime. Once the project moves to AndroidX, these classes stop compiling: the parent binding class, DataBindingComponent, ObservableField, IncludedLayouts and TextViewBindingAdapter are all expected under their AndroidX packages. Please bring the item binding for the home activity list, and the other item bindings, in line with AndroidX so the app builds and the list items keep binding their title, image, content and click behaviour exactly as before.

ItemHomeActivityBindingImpl extends ItemHomeActivityBinding and wires a HomeItemActXmlModel into three tagged child views. It imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. The three observable fields title, image and content are handled as android.databinding.ObservableField<String>: in the casts inside onFieldChange, in the parameters of onChangeXmlmodelTitle, onChangeXmlmodelImage and onChangeXmlmodelContent, and in the local variables of the execute method. Text is pushed through android.databinding.adapters.TextViewBindingAdapter.setText.

The project is moving to AndroidX, so those packages no longer line up with the data binding runtime the base class is built against. The sibling implementations ItemSubjectBindingImpl, ItemHomeNewsBindingImpl and ItemCourseBindingImpl are being moved to androidx.annotation and androidx.databinding at the same time. Any reference left on the old package in this class would either fail to resolve or make the calls into the superclass constructor and mapBindings fail to type-check. The same goes for the ObservableField values registered from HomeItemActXmlModel, which by then are probably androidx types.

The fix is a package rename at each reference. The fully qualified style the class already uses stays as it is, and I don't restructure anything. I could add imports to shorten the names, but keeping the qualified names matches the siblings and keeps the edit mechanical and easy to review. None of the logic changes. The local field count of 4 stays, as do the mapping of localFieldId 0 to 3 onto the model, title, image and content, the dirty flag bits 0x2, 0x4 and 0x8 set in the change handlers, and the masks 0x19 for content text and 0x13 for title text in executeBindings. The android.util.SparseIntArray and android.view types stay put because they are platform classes, not support classes.

The risk is an incomplete sweep. A single leftover android.databinding reference, or a leftover cast in onFieldChange, would compile only if both libraries were on the classpath, and then fail at runtime with a ClassCastException. So I'll search the whole class for "android.databinding" and "android.support" when I'm done. The part of executeBindings between the content and title setters also needs a look, for any adapter or listener call that still points at the old package. The image binding and the click listener, xmlmodelItemClick, probably go through project adapters, but I'll confirm that.

Beyond this file, the other binding implementations in the package need the same treatment. Not all of them are open in front of me, so each has to be checked. The base ItemHomeActivityBinding and the generated BR and mapper classes also have to target AndroidX. The xml model classes, such as HomeItemActXmlModel, must expose androidx ObservableField. The build configuration has to use the AndroidX data binding artifacts.

For testing, the first check is that the module compiles with no android.databinding or android.support references left in the databinding package. After that I'd inflate the home activity item layout and bind a HomeItemActXmlModel, then change its title, image and content fields through set. The test should confirm that each change marks the right dirty bit, that the TextViews receive the new title and content strings after executePendingBindings, and that clicking the root still triggers the model's item click listener.